The NBATS typography definition no longer matches the shared Typography and TypeFace types. It passes a typeface argument and body/h1–h4 style names that those types don't have, so NBATS can't build a theme against the current API. NBATS needs its shapiro_extended styles delivered through the typography's display slot, in size order, with the same sizes and spacing as today.

NBATSTypography builds Typography(typeFace = TypeFace(...)) with bodyTextStyle, h4TextStyle, h3TextStyle, h2TextStyle and h1TextStyle. Typography actually exposes body, label and a display TypeFace with no default, and the shared types are being moved to lowercase names. TypeFace's slots become xSmall, small, medium, large and xLarge. Nothing in this file lines up with that. Because display has no default, NBATS has to supply one by named argument or it won't compile. The shared defaultTypography in the theme file is already being moved to display = TypeFace(xSmall..xLarge), so NBATS should follow the same shape.

The five styles map by size. The 14sp style with 0.04 spacing becomes xSmall. The 18, 20 and 28sp styles become small, medium and large. The 40sp heading becomes xLarge. Font, sizes and letter spacing stay untouched. I'm putting everything in display rather than overriding body, because display is the only required slot and these are the brand's extended-font styles. One consequence is that body and label now fall back to the Typography defaults, which use Roboto regular and bold. Screens that read the NBATS body style probably need a look to see whether they should use display.xSmall instead. The KDoc needs rewording to describe the display scale. A test should build NBATSTypography and check that display.xSmall is 14sp with 0.04sp spacing, small is 18sp, large is 28sp, and every display style uses shapiro_extended.